The callback dispatcher reaches the preview presenter through a per-package EngineRef and has to cast its engine to BelteTraModel before it can read previewCallback. All code should share a single EngineRef type whose engine field is already typed, so the cast goes away and the thumbnail delivery behaves as before.

Today CallbackDispatcher imports EngineRef from app.ar.callback. It reads previewCallback by casting engineRef.engine to BelteTraModel. Then it calls onThumbnailReady(bitmap, value) on the presenter if it is non-null. Other classes carry their own EngineRef copies: ForwardingTask casts to CommonEngine and VizArListener uses yet another package. The casts exist only because each copy declares engine loosely. A mismatch would surface as a ClassCastException at runtime instead of a compile error. Since the project is moving to a single worker.EngineRef, I switch the import and read engine.previewCallback directly. I don't add a local cast to the new type. The null check on previewCallback stays, so nothing is delivered when no presenter is set. A null bitmap still passes through unchanged.

Other users of the old EngineRef classes need the same import swap. I still need to confirm that every field they touch exists on the shared type. For testing, one case should deliver a bitmap and value to a set presenter unchanged. Another should show that nothing happens when previewCallback is null.